The result adapter has misleading local names. The flag that picks between the blur user list and the exact user layout reads as "exists" when it really means the top user is missing, and the VIP medal variable is just called `type2`. Readers can easily take the branch the wrong way round. The names should say what the values hold, and behaviour must not change.

In the view-type switch, `isExist` is true when `UResult` is null, when its `getTopModel()` is null, or when that model's username is null. A true value picks `createBlurUserView`. So the name says the opposite of what the value means. The comment above it already states that the blur list is the fallback and that `createExactUserView` relies on a non-null top model. Renaming the flag to `noTopUser` makes the ternary match that comment. I am keeping the condition and the branch order as they are and not flipping the logic, because flipping risks a silent inversion for no gain. In the exact view, `type2` holds `user.getMedals()`, and naming it `userVipType` makes the switch and the `getDrawableId` call read plainly.

Both names are local, so nothing outside this method needs updating. The same cleanup is happening in the album screen, where `isShowOkBt` becomes a method name that describes an action. No test should see any difference. At most, a check that a null top user still gives the blur layout and that each of the OFFICIAL, COMPANY and PERSONAL medals still shows the VIP badge would confirm the renames changed no behaviour.